In the settings screen, tapping a switch row anywhere other than the switch itself does nothing, so the metric-system setting and other toggles only change when the user hits the small switch. A tap anywhere on the row should flip the setting, as users expect.

As I understand it, the switch rows in the settings list react only when the user touches the switch widget. A click on the row's itemView is probably not wired to anything, so nothing changes. The fix probably belongs in the settings adapter's switch view holder. I'd rather make the whole row call the same toggle path the switch uses than enlarge the switch's touch area. That way the stored value in UserSettings and the switch's checked state stay in sync no matter where the tap lands. I need to watch for a double toggle: if the row click flips the switch and the switch's own listener also writes the setting, the value must change only once.

The test opens SettingsFragment and reads the metric-system row's position from the adapter's getSettingPosition for KEY_METRIC_SYSTEM. It scrolls there, settles, and calls performClick on the holder's itemView. It then asserts that isMetricSystem is now the opposite of what it was. Because the test reads the starting value first instead of assuming it, it holds whatever the default is.